SettingLoadLambda no longer builds against the current SettingListener and SettingRepository. Its constructor uses the setting types without their type arguments. It also creates the listener with argument names the listener does not accept, and it reads listener properties that do not exist. The setting load path should compile and behave as before: register the listener for updates, then cache it under the request key.

Right now run() builds a SettingListener with named arguments: spec, settingKey, dataSubs, latestTimestamp, latestValue, callback and notifier. The listener's constructor takes settingSpec, path, registerableDataClient, lastTimestamp, lastValue, settingsCallback and settingChangeNotifier. The constructor of SettingLoadLambda also declares MutableValue, SettingSpec and RealValueStream as raw types, but those are generic. So I type them as MutableValue<SettingResult<*>>, SettingSpec<*> and RealValueStream<SettingResult<*>>. Those types line up with what SettingListener and SettingRepository now expect. Then I rename the arguments and keep the values they carry: the timestamp falls back to 0L and the value to localHandler?.value.

The registration call reads settingListener.dataSubs and settingListener.settingKey. I point it at registerableDataClient and path instead, which means those two properties have to be public on SettingListener. I could pass repository.registerableDataClient and settingKey straight in. I still read them back from the listener, because syncStream re-subscribes a cached listener through those same two fields, and both paths should use one source. I keep the order as it is: addListener with "*" first, then settingCache.put(requestKey, …). The cache is keyed by ValueStream<*>, so I still need to check that RealValueStream is a ValueStream. A test should check that after run() the listener is registered with "*" and the setting key, and that it is cached under requestKey.